The story upload service no longer compiles against the newer version of the upload library. The broadcast receiver callbacks and the notification configuration call are written for the old API. The service needs to build against the current library while keeping its existing upload behaviour. A failed upload must still continue the chain, a completed upload must still pass the server body on, and a cancel must still end the chain.

MultipartService registers an anonymous UploadServiceBroadcastReceiver with four callbacks. onProgress and onCancelled do nothing. onError calls uploadResponse with an empty string, so deletion is skipped but the chain continues. onCompleted passes serverResponse.getBodyAsString() to uploadResponse. The notification config uses setTitle with the story_upload string. In the library version the project now uses, every receiver callback takes a Context as its first parameter. onError also receives a ServerResponse before the exception. setTitle is replaced by setTitleForAllStatuses. The old overrides no longer match anything, so the build fails.

I am only updating the signatures and the notification title call, and adding the Context import. Each callback body stays as it is, so behaviour does not change. onError keeps calling uploadResponse(""). It ignores the new serverResponse argument, which may be null on a network failure, so ignoring it avoids a null dereference. I use setTitleForAllStatuses so the title still covers every upload state, which matches what a single title did before. Other callers of the upload library probably need the same adjustment and still need a look. A test should check three things. A completed upload forwards the body to uploadResponse. An error forwards an empty string. A cancel triggers nothing.